Several names in the asset cache and in the stage setup code say the wrong thing. The image cache is exposed as if it held sprite frames, its "last loaded" accessor talks about sprite ids, and the sheet cache uses tileset wording. The stages' staged preparation counter is just called `subStep2`, which says nothing about its purpose. Anyone reading the screens or the asset tests has to guess what these hold. I want the names to describe what they actually are: image slots, sprite sheets, and the step counter used during preparation. The behaviour should not change at all.

In LevelScreen the first setup step loads asset 3077 with no sheet (the -1). It reads the slot of the image just loaded through `Assets.lastSpriteId()` and stores it in `params[0]`. It then takes the width and height of frame 0 from `Assets.spriteFrames[slot][0]` to work out how many tiles cover a 360 by 640 area. The name `lastSpriteId` suggests a sprite, but what comes back is an index into the image cache, and `spriteFrames` is that image cache. The tests also use `tilesets` and `lastSetId` for the sheet cache, and `Sprite.setTileset` takes a `SpriteSheet`. The vocabulary is mixed, and that is the whole problem. No logic is wrong.

`prepareStep()` is a small state machine driven by `subStep2`. Case 0 creates the player and jumps to 10. Cases 10 down to 7 build the selection state and the menu layers, counting down. Case 6 allocates the minion array and jumps to 11. The default branch builds one `Minion` per rule, indexing with `subStep2 - 11`, and counts up until every rule is done. It then hands the array to `SceneBase.setMinions` and drops to 5. Cases 5 to 2 create the four `MenuNavigator` effects, and case 1 sorts the draw order. The caller probably advances its phase once the counter reaches 0, as the other screens do. A rename to `prepareSubStep` keeps every offset and jump target exactly as they are, and that matters because the default branch relies on the counter both as a state and as an index.

I am renaming rather than adding wrapper accessors, or keeping the old names as deprecated aliases. The fields are read directly everywhere: array indexing on `Assets.images` and `Assets.sheets`, and plain field access on the counter inside the stage subclasses. Aliases would leave two names for one thing, and two names are what this work is trying to remove. The new names are `images`, `sheets`, `lastImageSlot()`, `lastSheetSlot()`, `setSheet` and `prepareSubStep`. They match the words the release and load code already implies: an image slot and a sheet slot.

The field is probably declared on the shared `Stage` base, since several screens use it. So the declaration there has to change in step with every subclass. That means this screen, the other level-style screen with its `ToggleUnit` spawning, and ShopScreen. GridScreen and the other background-tiling stage need the asset accessor renames too. Any other reader of these names across the project still needs a look, including `Sprite.setTileset` callers and anything inside `Assets` itself. Java will flag any missed site at compile time. So the main risk is not silent breakage. It is accidentally renaming an unrelated local with a similar name.

The one edge case worth watching is the -1 sheet argument. The existing test expects `lastSetId()` to report -1 after a load without a sheet. The rename must keep that sentinel, and keep the reference-counted release, where a slot is only nulled on its last release.

For tests, the existing asset tests simply move to the new names. One checks that loading the same pair twice returns the same image slot and the same sheet object. Another checks that a sheet-less load reports -1. Another checks that slots survive until their final release and are then null. The hit-box test now uses `setSheet`. Passing those unchanged in meaning is the check that this is purely a rename.